The area objects drawn by AreaLayer keep their screen-space outline in a field named just `p`. The name says nothing about what the field holds. That makes the drawing code in AreaLayer and any other code touching area geometry harder to read and easy to misuse. Give the field a descriptive name that makes clear it is the area's drawing path. Drawing behaviour must stay exactly the same.

AreaLayer's drawing routine handles each area whose view scale allows it (the chart scale is below `getViewScale()`, or the view scale is 0). For such an area it resets the area's Path, moves to the projected first vertex and draws lines through the rest. It then closes the shape back to vertex 0, fills it if needed and strokes it. All of this goes through `area.p`. I'm renaming the field to `path` so the intent is obvious at each use: the reset, the moveTo, the lineTo calls and both drawPath calls. The logic, paint resets and ordering stay as they are. Fill is still drawn before stroke, and the DST_OUT cutout step follows.

The rename has to happen where the field is declared, in the area class. That class probably also has other readers or writers of `p`, perhaps where excluded areas or hit-testing use it, and each of those needs updating. I'll search the whole project for `.p` on area instances rather than rely on this file alone. I'm keeping it a public field rather than adding a getter, to keep the change mechanical. No new test is needed beyond confirming the build compiles and areas render the same. If a rendering or snapshot test exists, it should show identical output before and after.